Copying one column into another in heCheckTables goes the wrong way: the source column gets overwritten with the new column's values, not the reverse, so the data meant to be copied is lost. Separately, when getting the max record number fails for a reason other than a SQL error, the table check aborts instead of logging and carrying on. The copy should fill the new column from the source. Max-recnum failures of any kind should be logged and tolerated.

In the copy-column method the UPDATE is built as "set columnToCopy = newColumn". That assigns the new column's contents, probably empty or null, onto the source. The intent is clearly to populate newColumn from columnToCopy, so the assignment has to be flipped to "set newColumn = columnToCopy". Once flipped, the source column is no longer modified. Anything that calls this method and depends on the current behaviour still needs a look, though I expect callers assume the copy semantics. A test should run the method on a table with data in the source column and check that the new column now matches it and the source is unchanged.

The max-recnum lookups for home medication, health form, health plan and heihptype query the max, call first(), then getInt(1), and catch only SQLException. The health form comment says an empty table or a failed query should give a start of 1. An exception other than SQLException currently escapes those blocks and aborts the check; a null result set or a runtime error are possible examples. Widening each catch to Exception makes every failure print the existing message and fall through with the default, keeping the four blocks consistent. A test with an empty table should confirm the check still completes.